The same response-reading code is pasted into three network tasks: ApiTask, GetTask and JsonPostTask. Each one reads the body as UTF-8 and joins its lines. A fix to how responses are read has to be made three times and can easily drift apart. I want one shared reading path, so that all three behave identically and any later change lands in one place.

Today ApiTask, GetTask and JsonPostTask each take hc.getInputStream() and wrap it in a UTF-8 InputStreamReader and a BufferedReader. They append each readLine() result to a StringBuilder with no separator, so newlines are dropped. The copies look the same, and the duplication is the whole problem. I'll move the logic into a package-private static method on ApiTask that takes the HttpURLConnection and throws IOException. Taking the connection rather than the stream means the call to getInputStream() also moves inside the try-with-resources. A shared abstract base class is the other option the code suggests, but the tasks differ in their request setup and this is more than the need calls for.

The IOException propagates, so each caller's existing catch still logs under its own tag and falls through to its error return; ApiTask's is the empty string. Behaviour has to stay byte-for-byte the same, lines joined with no separator included. I'll drop the now-unused stream import in ApiTask and the now-unused reader and stream imports in GetTask and JsonPostTask. A test should pin down that a multi-line UTF-8 body, Korean text for example, comes back concatenated without newlines. An empty body should come back as an empty string.